The test harness's `Host` class is hard to read and invites inconsistent waits. Its wait method takes a caller-supplied timeout, and a second overload with a shared default, plus the constant for that default, sit at the bottom of the class, away from the code they belong with. Fully qualified class names clutter the helpers. Every wait should use one generous timeout meant for slow, busy machines, and the class should read top to bottom.

Right now `Host` has two `await` methods. One takes a `BooleanSupplier` and a `timeoutMs`, computes an end time from it, and loops calling `step()` until the condition holds or time runs out. The other, at the end of the class after the cleanup that clears `stack`, just forwards to the first with `TIMEOUT`, a 30000 ms constant declared in the same place. Having both invites callers to choose their own, possibly too tight, timeout. That defeats the point of the constant, which is documented as how long a wait may take "even on a slow and busy machine." I'll fold them into a single `await(BooleanSupplier)` that computes its end time from `TIMEOUT` directly. I'll also move the constant up next to the other fields so its meaning is visible where the waiting happens. While there, I'll import `RuntimeEnvironment` instead of spelling out the package in `launch`, matching the similar cleanup of qualified names in the test base class.

Dropping the two-argument overload breaks any caller still passing a timeout. I still need to search the tests for such calls and change them to the single-argument form; the compiler will flag any I miss. The loop body and the false-on-timeout result stay as they are, so behaviour for existing one-argument callers is unchanged. A test only needs to confirm that a condition that never holds makes `await` return false, and that one that becomes true returns true.